The end-of-cycle code in CleanupTask stores its finished metrics in a local named `metrics2`. There is no first `metrics` in scope, so the suffix suggests a second object that does not exist. That makes the success path harder to read and review. The local should have a plain, descriptive name, and the task's behaviour, logging and returned metrics should stay exactly as they are.

At the end of a successful cycle, the success path builds a DeletionTaskHealthMetrics through getMetricsInternal with "success" and the end time. It reads the start and end times from that object for the CleanupTask.finish log message and stores it in _metricsReference. It wraps it in a LatestTaskMetric of type REMOVE for _trsState, then adds per-target JSON entries to it and returns it. The local is called `metrics2`, but I can find no other `metrics` variable in that block it would need to be told apart from. The name is simply unclear, and it makes readers look for a second object. Renaming it to `metrics` describes what it holds. Doing the same for `bbsw` in BaseIndex keeps the cleanup consistent.

This is a pure rename inside one method of each class. Every use changes together: the log arguments, the reference set, the latest-task-metric wrapper, the per-target `put` calls and the return. Nothing moves or changes order. The comment still holds: per-target counters are added after the object is stored as the latest task metric, and a JSONException is still logged per target. Before renaming I have to check that no other `metrics` is already declared in scope. Otherwise the method would not compile, or a different variable would be shadowed. No new test is needed beyond existing coverage showing the success path returns the same metrics and logs the finish message as before.